In the group WMA check-in dialog, the customer picker should list only customers who are actually checked in to a WMA, meaning they have a WMA event with no check-out yet. The member list should also stay consistent when the view model publishes new member lists, rather than being swapped out wholesale.

Today the dialog builds its customer spinner from dataManager.getCustomers() and filters on the customer's isCheckedIn flag. I want the filter based on the WMA event records instead. A customer counts as checked in when dataManager.getCustomerWMAEvent(customer.id) holds any event whose checkOutDate is null. This ties the list to the actual check-in and check-out events. I'll add a short comment stating that rule. Any customer whose events all carry a check-out date drops out. A customer with no events at all also drops out. When the filtered list is empty, the existing customers.isNotEmpty() branch still guards the spinner setup.

For the member list, the first load already uses updateWithDiff. The customersLiveData observer, however, calls adapter.update. I'll make the observer use updateWithDiff too, so both paths agree, and adjust the comment to say later lists are merged in. A test should cover three customers: one with an open event (listed), one whose events are all closed (not listed), and one with no events (not listed).